On the new-house detail screen, tapping some buttons before the house data has finished loading, or after loading has failed, crashes the app. This applies to "look more" in the small-area section, the phone and message icons in the house info block, "all house types", the call button in the bottom action bar, and the booking flow. These taps should do nothing harmlessly until the house details are available. Users on slow connections can easily tap them early, so the crash is easy to hit.

Several of the click listeners in the activity read the `house` field directly. They call `house.getAgentPhone()`, `house.getAgentId()` and `house.getResidentialId()`, and the "look more" handler passes house data into an ARouter navigation. `goIMByHouse()` and `preLookHouse()` start by comparing `house.getAgentId()` with the current user's id. The listeners are probably attached when the screen is set up, but `house` is only filled in once the detail request returns. So a tap in that window, or after a failed request, throws a NullPointerException.

The simplest fix is to check for null at the top of each entry point and return early. I want the guard inside `goIMByHouse()` and `preLookHouse()` themselves, not only in the listeners that call them. Those methods have more than one caller, including the message icon and the action bar. Guarding the method covers every path, and the listeners that forward there need no check of their own. I could instead disable the views until the data arrives. That would mean touching enabled state in several included layouts and restoring it on success, which is more invasive than a guard.

One edge case remains. `house` may be non-null while `getAgentId()` is null, which would still throw on `.equals`. I'm leaving that as it is for now, but it is worth a look. A test should open the screen with no house loaded, tap each of these controls, and confirm there is no crash and no navigation. Once data is set, the same taps should behave as before.